In the weather screen's view model, tapping "see more" and the settings icon navigates without any analytics. The forecast click handler already expects a single view model entry point that records the action and then navigates. Every weather navigation click should be reported: by its weather action name where one exists, or by a free-text label otherwise. This keeps the analytics consistent across the screen.

Right now `seeMore()` just calls `navigate(WeatherNavRoute.TenDay(0))`, and `onSettingsClick()` just calls `navigateToSettings()`. Neither one touches `analytics`. The forecast click handler calls a `navigateTo(route, module, actionName, label)` on the view model. It passes a `WeatherActionName` for see-more, the location drop-down and settings. Its default case passes null for the action name and uses `WeatherActionName.TEN_DAY_FORECAST.getValue()` as a label. So the view model needs one public method with optional `actionName` and `label`. When `actionName` is present it calls `analytics.trackWeatherClick`. Otherwise it falls back to `trackModuleAction` with `label.orEmpty()`. Then it navigates in both cases.

I route `seeMore` and `onSettingsClick` through the same method so they stop bypassing tracking. For settings, I navigate straight to `WeatherNavRoute.Settings(null)` instead of calling `navigateToSettings()`. That should match what `navigateToSettings()` does by default, though I want to confirm it does nothing more. When both arguments are null, an empty label still gets tracked, and I accept that. Tests should check three things: the action-name path, the label fallback, and that the navigation event is emitted in each case.